The screen constructors, starting with MainMenuScreen, are cluttered with redundant casts such as `(Object)"West"` and `(Component)this.menuTitle` on every addComponent call. They also use a throwaway local that is assigned inside parentheses just to set the title's foreground colour. This noise makes the layout code hard to read and review. The code should be cleaned up so it reads naturally, with no change in behaviour.

In MainMenuScreen's constructor, each addComponent call on headerPanel and on the screen itself casts the string constraint to Object and the child to Component. The values already have those types or subtypes, so the casts do nothing. The try block declares `ComponentStyle titleStyle` only to assign it inline and call setForegroundColor(16777215), and nothing reads the local afterwards. I'll drop the casts and chain `this.menuTitle.getStyle().setForegroundColor(16777215)` directly. I'm keeping the try/catch as is, because removing it could change behaviour if getStyle ever throws.

The one risk is overload resolution. If the containers had several addComponent overloads, for example one taking an index, an uncast argument could pick a different method. A String and a Component subtype should still resolve to the constraint-plus-component overload, but I'll compile to confirm. The same pattern appears in ChatListScreen, StreetChatScreen, WaitScreen, SplashScreen and ChatSession. There are also a redundant ListRenderer cast on setRenderer and duplicate setAlignment(4) calls on goButton's selected and pressed styles. I'll clean all of these in the same pass so the screens stay consistent. No logic changes, so a test only needs to check that each screen still builds the same layout: header in North with title West and label Center, content in Center, and the title colour still set.